The five-second auto-dismiss of the camera guide's access tip is written as a chain of cryptic calls (Single.o1, O0, o, d) with a scheduler taken from gs.a_2. Nobody can tell what it does. It should read as ordinary RxJava: a delay, a switch to the main thread, lifecycle-bound disposal, then dismissal.

The tip code in CameraGuideController chains Single.o1(5L, SECONDS), .O0(a_2.c()), .o(AutoDispose.autoDisposable(...)) and .d(this::dismissAccessTip). The same letter names are being replaced in other files. There Single.H becomes create, O0 becomes observeOn, o becomes as, and gs.a_2.c() becomes AndroidSchedulers.mainThread(). So I read this chain as timer, observeOn(mainThread), as(autoDisposable), subscribe. I will write it with those names and import AndroidSchedulers in place of gs.a_2.

The behaviour should stay the same. The tip is dismissed after five seconds, on the main thread. The subscription is still disposed through AndroidLifecycleScopeProvider.from(fragment.getViewLifecycleOwner()), so a destroyed view never gets a late dismiss. I still need to check the file for other uses of a_2 before I drop that import. A test should check two things: the dismiss happens on the main thread after the timer, and it does not happen once the view lifecycle has ended.